The generated view-binding classes under wxapp.w.app1.databinding have drifted apart. Some import the resource id classes from `res`, others from `browser`. They look up child views through a home-grown `ViewFinder` helper, and even its method name varies (`find` in some classes, `findChildViewById` in others). The result is hard to maintain and likely to break whenever one of those locations moves. I want every binding class, starting with DialogTabsChromeBinding, to use the standard AndroidX child-view lookup and a single resource package, `app.browser`. Binding behaviour should stay as it is: same fields, same casts, same missing-view errors.

DialogTabsChromeBinding.bind takes the inflated root and resolves each named child in turn: tabsSwitcherClose, tabsSwitcherDone, tabsSwitcherFab, tabsSwitcherGrid, tabsSwitcherNewLabel, tabsSwitcherTitle and tabsSwitcherTop. For each one it loads the id from IdRes and calls ViewFinder.find(id, root), then casts the result to the declared widget type. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. tabsSwitcherRoot is different: it is not looked up at all but taken directly by casting root to FrameLayout. IdRes and LayoutIds come from the `res` package here.

The underlying problem is inconsistency across the sibling binding classes. ActivityHistoryBinding and ActivityNicknameBinding import from `browser`, while this class and the privacy and browser-tabs bindings import from `res`. ActivityHistoryBinding calls ViewFinder.findChildViewById while the others call ViewFinder.find. All of them rely on a custom helper whose argument order is the reverse of the usual AndroidX convention. I don't want to keep patching the helper or guess which resource package is authoritative. The clean fix is to move everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to the `app.browser` package, and apply that uniformly.

I considered two alternatives. One is to keep ViewFinder and rename its methods so they agree. The other is to make ViewFinder a thin wrapper around the AndroidX method. Both keep a private indirection that adds nothing, and the second still leaves the swapped argument order as a trap. Calling ViewBindings directly matches what standard generated bindings look like, so the classes read as expected. I'll keep the explicit casts in this file even though the AndroidX method is generic. That keeps the edit minimal and preserves the existing comments, such as the note that tabsSwitcherFab must really be a LinearLayout whatever its name suggests.

Some edge cases need care. The argument order flips from (id, root) to (root, id), so every call site has to be swapped; a missed one would not compile, because an int and a View can't be confused. As I understand it, the AndroidX lookup searches only the root's children, not the root itself. That is probably fine here because tabsSwitcherRoot is cast from root directly rather than looked up. The null checks and exception text stay as they are, so a missing view still fails with a NullPointerException that carries the same message. A view of the wrong type still fails with a ClassCastException.

The same edit has to land in every other binding class: history, nickname, privacy, browser tabs and the rest. The build probably needs the androidx viewbinding dependency available; that still needs a look. Whether ViewFinder and the old `res` and `browser` id classes can be deleted afterwards depends on whether anything else still references them. A test should inflate the tabs-switcher dialog layout, call bind, and check that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids and assert the NullPointerException carries that resource's name.